In the code of the platform hierarchy builder that captures a WebView's DOM, a couple of local names are unclear. One is the awkward snake_case array `co_ord`, and the other is a throwaway `msg` temporary for the JSON string. Readability should improve without any change in behaviour, so that the coordinate and DOM-capture logic is easier to follow.

Right now the WebView's screen position is read into an int array named `co_ord` via `getLocationOnScreen`. Its two entries then become `webViewLocationX` and `webViewLocationY`. That name uses snake_case, which is out of step with the surrounding camelCase, and it says nothing about what the coordinates belong to. I'll rename it `webViewLocation` so it pairs with the X/Y locals derived from it. In the JSON reader callback, when the peeked token is a STRING, the code reads it into a `msg` local only to assign it straight to `layoutInfo.webChildren`. I'll assign `reader.nextString()` directly.

Both edits are pure refactors. The array is still filled by the same call and indexed the same way. The NULL and STRING peek checks and the IOException handling stay as they are. I keep the C-style array declarator to limit churn. No test change should be needed, and existing coverage of WebView hierarchy capture should pass unchanged.